In the current-user screen, the code that assembles the certification ("我的认证") text stores it in a builder called `builder1`. The name says nothing about what it holds. Give it a descriptive name so the section reads clearly, with behavior left unchanged.

When `officialList` is not empty, the method loops over its entries and appends each `getOfficialText()` to a StringBuilder named `builder1`. It puts "、" before every entry except the first, then wraps the result in a red span via `Html.fromHtml` for the `CreateSettingItem`. The logic is correct, but `builder1` hints that a `builder2` exists somewhere and does not say what the builder holds. I am renaming it to `officialTexts`, which matches what the existing comment describes.

This is only a rename. The separator, the loop bounds, the HTML wrapper and the click lambda stay exactly as they are. The local `userOfficialVO` is still assigned and appears unused, but that is outside this change. All uses of the variable sit inside this block, so no other file needs to change. A test, if one is wanted, should confirm that two entries A and B still render as "A、B" and that a single entry gets no separator.